The base function screen wraps its list in its own pull-to-refresh layout, and that list is now the paginated refresh list widget, which has its own inner pull-to-refresh. The two don't cooperate. The outer spinner never knows when a load finishes, and pulling down in the middle of the list can start a refresh. The screen's outer pull should reload the list from page 1 and stop spinning when the load completes, with no second spinner and no accidental refresh while scrolled down. The screen's existing adapter, listener and page calls should also keep working against the new widget.

Today `QfPullRefreshRecycleView` is a FrameLayout holding its own `swipeRefreshLayout` and a recycler. Every spinner change goes straight to that inner layout: `finishRefresh` clears it directly, and so does the branch of `request` that does not start a load. Now that the activity_base_function binding places this widget inside a `QFSwipeRefreshLayout`, nothing ties the outer layout to our loading. Its spinner would never be cleared, and both layouts would react to the same pull. There is also a scroll problem. The outer SwipeRefreshLayout decides whether to take a downward drag by asking its direct child whether it can scroll up. That child is our FrameLayout, which knows nothing about the recycler's offset, so a pull mid-list would probably be treated as a pull at the top.

I'll let the widget bind to an outer refresh layout. Binding disables the inner one, so there is only one spinner. It also sets the outer layout's refresh listener to reset `mPage` to 1 and call `request()`, which is the same path the inner pull uses. I'll route every spinner change through `setRefreshing` and have it mirror to the bound layout when there is one. That way `finishRefresh` and the non-loading branch of `request` clear whichever spinner is visible. I prefer this to having the screen toggle the outer spinner itself, because the widget already owns the `loading` state and the page counter. For the scroll problem, I'll override `canScrollVertically` to delegate to the inner recycler. The screen code also reaches for an info-flow adapter setter, a page-change listener setter, `getMPage` and a layout manager getter. I'll add these as thin aliases over the existing methods rather than rename anything that current callers use.

Tests should check three things. With a bound layout, an outer pull loads page 1 and `finishRefresh` stops the outer spinner. A pull while the list is scrolled down does not refresh. When no layout is bound, behaviour is unchanged.